Local variable and field names in the activities are cryptic or inconsistent. Examples are `pintent` for the incoming intent in the player home screen and `LN_DATA1`/`MIN_DATA1`/`MAX_DATA1` in the game-level editor. I want clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PlayerHomeScreenActivity.onCreate`, the launching intent is fetched into a local called `pintent`. From it I read the "id" extra with a default of 0 into `mplayerId`, and the "name" extra into `mplayername`. The stray "p" prefix adds nothing and reads like a typo, so I'll call it `intent`. That is the usual Android name and fits how the rest of the class reads. This is a pure rename of a method-local variable. Nothing outside `onCreate` can see it, so no callers or other references need updating. The existing comment about the 0 fallback and the profile button using the session's user id stays as it is.

The same cleanup is happening alongside in `Admin_EditeGameLevel`, where `LN_DATA1`, `MIN_DATA1` and `MAX_DATA1` become `levelName`, `minAge` and `maxAge`. Those are fields, so I still need to search the class for any other uses, such as inside the text watchers. I'm not changing the extra keys ("id", "name", "L_N" and so on), because senders depend on them. No new test is needed beyond confirming it compiles and that extras still populate the screens.